Several observers and listeners show views by passing a bare 0 to setVisibility. Readers have to know, or lean on a comment, that 0 means visible. The goal is to use Android's named visibility constant everywhere so the intent is obvious when reading and reviewing. Behaviour must not change.

ChangePasswordResultObserver shows its error TextView in two branches by calling setVisibility(0). The first branch runs when a response comes back with an error message. The second runs when the response is missing, and there it also sets the "tap to retry" text and a retry click listener. Several sibling classes use the same literal, and some of them carry comments such as "0 is View.VISIBLE" just to explain it. The framework constant View.VISIBLE has the value 0, so swapping it in leaves behaviour the same and makes the call read as intended.

I'll import android.view.View in this file and replace both calls. The same swap goes into the other observers and runnables that pass 0, adding the import where it isn't already there. I'm not adding a helper method because the constant is clear enough. The text, icon clearing and retry listener stay as they are. No test can tell the difference at runtime, so a successful compile is the real check.